Calls to `findViewById` throughout the app and its tests still cast the result to the view type, for example `(HeadView)`, `(EditText)` or `(AddImageGridLastButton)`. The generic method already returns the right type, so these casts are redundant. They add noise and lint warnings, and in tests they pull in widget imports. The code should read cleanly with no change in behaviour.

Activities like `FindPwdActivity`, `SiteDetailActivity` and `SelectLocationActivity` cast every `findViewById` result they assign, even when assigning straight into a typed field or local. The framework method is probably generic on our compile SDK, so the target type infers `T` and the casts do nothing. I'll confirm the compile SDK before relying on that. In `MaterialTest` the cast to `AddImageGridLastButton` is the only reason that import exists. Dropping the cast lets the parameter type of `pickPhoto` drive inference, and the import can go. I need to check that `pickPhoto` isn't overloaded or generic in a way that leaves `T` ambiguous.

I'll only strip casts where an assignment or argument gives a target type. A chained call like `findViewById(...).performClick()` stays as it is, since it only needs `View`. While I'm in the shared test helpers, I'll loosen the `AppFlow` javadoc from "job tests" to "tests". Nothing changes at runtime, so the existing tests, including the `MaterialTest` delivery flow, should still compile and pass unchanged.